The app names its own components by string in several places. The clean scheduler starts ServiceClean and sets the alarms for the periodic, junk and storage receivers this way. The notification helper opens MainActivity, the drawer opens PremiumActivity and Settings2Activity, and other screens open AutoCleanItemsActivity and CleanChildrenActivity, all by class-name strings. These strings were a stopgap so code would build before the target screens existed. Those classes now exist, so a typo or rename goes unnoticed until a tap or alarm silently does nothing. The references should be checked at compile time, and the comments explaining the workaround should go.

Today CleanScheduler builds its intents with setClassName and a fully qualified string. startCleanTask targets "com.fenrarel.xcleaner.ServiceClean". updatePeriodicClean, updateJunkCheck and updateStorageCheck pass receiver names as strings into setAlarm(String, long). setAlarm wraps each name in a broadcast PendingIntent and either sets an inexact repeating alarm or, when the interval is 0, cancels it. The class comment says outright that the names are strings so the application class can build without the service and receivers. That condition no longer holds, because those classes are in the project now.

The cause is only how the code was staged. Nothing checks a string-named component. If a name drifts from the real class, the intent resolves to nothing, and an alarm or service start never fires. I'd rather the compiler catch that. So I'll import ServiceClean and the three receivers, build intents with new Intent(context, X.class), and change setAlarm to take a Class. I'll use the raw Class type to match how this file is written, though a bounded Class<? extends BroadcastReceiver> would be tighter. Keeping the string signature with a constant per receiver would still be unchecked, so I'm not going that way.

Behaviour must not change. An explicit component intent built from a Class carries the same component as setClassName with the matching package and name. PendingIntent equality for cancellation is keyed on the intent's component, so an alarm set by an earlier install of this code should still match and be cancelled when a setting goes off. The flags stay FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and request code 0 stays shared across receivers, which is fine because the components differ. The interval handling stays exactly as it is: PERIODIC_INTERVALS indexing, the position bounds check, and CHECK_INTERVAL or 0 from the booleans.

The same workaround appears elsewhere and should be cleared together. NotificationHelper's content intent targets MainActivity. MainActivity's drawer targets PremiumActivity and Settings2Activity. ScheduledClickListener opens AutoCleanItemsActivity, and TicketAdapter opens CleanChildrenActivity. Each has a comment justifying the string, and those comments go too. In TicketAdapter's header I need to check that the sentence still reads once the parenthetical is removed. Any other callers of setAlarm need a look, since its signature changes.

For tests, the Robolectric launch test should still observe the started activities and services by component. It's worth asserting that the scheduled PendingIntents target the receiver classes and that turning a setting off cancels the alarm. The test setup also picks up a Config with instrumentedPackages so the splash timing runs on Robolectric's clock. It also gets an explicit MODE_IGNORED for all-files access before the first scan click, so the permission redirect is exercised deliberately rather than relying on a default.